The portaria menu fragment no longer builds. TipoVisitanteView now exposes its card state (whether it is a double card, whether it is quick, whether it is a service provider, its forecast type and its inner card) through accessor methods instead of properties, and this fragment still reads them the old way. The menu should compile again and behave exactly as before: double cards toggle their quick/complete options, and other cards open the add-visitor form.

Right now the fragment treats `isDuplo`, `isRapido`, `isPrestador`, `tipoPrevisao` and `cardView` on TipoVisitanteView as properties. That happens in the click listener, in `visibleSubCardsView` where the other cards are collapsed to 2 dp elevation and the tapped card toggles between `VISIBLE` at 4 dp and hidden, and in `openActivity`, which forwards the forecast type, the quick flag and the provider flag to `openActivityAddVisitante`. The view probably declares these now as plain Kotlin functions. Kotlin gives property syntax only for Java getters, not for Kotlin `fun`s, so every one of those reads breaks. I could add matching properties back on the view. But the view's accessors are probably used as functions elsewhere, and two ways to reach the same state would invite drift. So I switch the call sites to call the methods. `opcoesCardView` is still reached as a property, so I leave those reads alone.

Nothing about the behaviour should move. The toggle still reads the current visibility of `opcoesCardView`, so a second tap on the same card closes it. `openActivity` keeps `isRapido` defaulting to false, which picks the complete form. I still need to check other users of TipoVisitanteView in the project for the same property-style reads. A test should pin down three things: tapping a double card shows its options at the raised elevation and collapses the others, a second tap hides them again, and a single card opens the form with its forecast type, quick flag and provider flag passed through unchanged.